The data-binding variable and field-change ids are referenced through generic, positional names like FIRST, SECOND and THIRD. These names say nothing about what they stand for. I want the bindings, activities and tests to refer to those ids by meaningful names, such as the view model or the shadow view, so the wiring is readable and consistent.

Today every binding implementation except LoginChildBinding checks incoming ids against StateFlags constants. setVariable accepts StateFlags.THIRD as the view model, and ToolbarBindingImpl treats SECOND as the shadow view. The onChange handlers react only to FIRST. LoginChildBinding goes further and compares against a bare 2. The test in this file sets the view model on FragmentListBindingImpl with StateFlags.THIRD. Nothing in those names tells a reader which variable is meant, so pairing the caller ids with the binding ids is guesswork.

I'll introduce a BR-style holder in app.common.core with _all = 0, shadowView = 1 and viewModel = 2. I'll switch every use over to it: setVariable checks, notifyPropertyChanged calls, the onChange field-id checks, ContainerFmActivity.getVariableId, and this test. I'm not sure the new values match the old StateFlags numbers, so no literal or StateFlags use can remain anywhere. Whether StateFlags still has other users needs a look. This test should still pin down that binding.setVariable(BR.viewModel, vm) takes effect, so that a fab click reaches the view model's command.